In the quiver insights filter dialog, the "Other" and "Retired" status rows are crossed. Tapping the row labelled Other turns the retired filter on or off, and the reverse. The row for the Other status also shows the retired state. Each row and its switch should control and show its own status, so the insights filter matches what the user picks.

Today, click case 1 of QuiverFilterClickListener toggles owner.showRetired and mirrors it on binding.secondSwitch. Case 2 toggles showOther and mirrors it on thirdSwitch. The dialog wires secondLayout to case 1 and thirdLayout to case 2, and its initial state puts showRetired on secondSwitch and showOther on thirdSwitch. That would be consistent, except the binding's second row and switch belong to the "other" status and the third ones to "retired". So every piece follows the wrong row order. Each toggle keeps its guard, which stops the last enabled status from being switched off. That guard logic is correct and stays as it is.

I'll keep the meaning of the case numbers: case 1 still means retired and case 2 still means other. In the listener, case 1 now updates thirdSwitch and case 2 updates secondSwitch. In the dialog, thirdLayout goes to case 1 and secondLayout to case 2, and the initial switch states are swapped to match. I'll add a comment noting that the second row is "other" and the third is "retired". A test should check three things. Tapping the Other row flips only showOther and secondSwitch. Tapping the Retired row flips only showRetired and thirdSwitch. A saved status list restores each switch correctly.